In the travel quota list screen, a failed "load more" request permanently skips that page: the page counter has already moved forward, so the next load-more asks for the following page and the missed rows never appear. A late response for a page beyond the current one can also overwrite the list state. Failed pages should be retried on the next load-more, and stale responses should be ignored.

Today myZhuanrangList posts uid and pageNo to TravelList. onSuccess always applies the result: it sets totalPage and the total text, and only a page 1 result clears the old rows. onError only calls smart.finishRefresh and leaves pageNoIndex alone. The load-more path probably increments pageNoIndex before it calls this method, so after a failure the counter still points past the page that never arrived. I make pageNo final so both callbacks can compare it with pageNoIndex.

In onError, I decrement pageNoIndex only when it is above 1 and still equals the failed page. That way a newer request or a refresh that reset the counter is not undone, and page 1 never drops to 0. In onSuccess, a response whose page number is above the current pageNoIndex (for example after a refresh reset the counter) returns early so its stale rows are not appended. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page 3 response arriving after a refresh to page 1 is ignored.